On the comment screen, the emoji-capable input bar is meant to be only as tall as its contents. Instead it appears to grow to fill the space it is offered, leaving the comment list above little or no room. The list needs that room so comments show and pull-up paging works.

FaceRelativeLayout is a RelativeLayout, and it probably has a child aligned to the parent's bottom, such as the face view or the input row. When RelativeLayout is given a wrap_content height under an AT_MOST spec, a bottom-aligned child makes it use the whole offered height. So the bar takes the parent's room and probably pushes the comment list down to nothing. I could remove the bottom rule from the layout XML or give the bar a fixed height. Fixing it in onMeasure instead keeps every layout that uses this class correct.

When getLayoutParams().height is WRAP_CONTENT, I pass super.onMeasure an UNSPECIFIED height, so it measures to fit its children. For match_parent or a fixed height, the incoming spec passes through unchanged. onMeasure can also run on a view that sits in no parent, so the layout params may be absent. The new CommentTest should show the list laying out ten rows, loading the eleventh on pull-up, and putting new comments and replies at the top.